The recommendations UI state declares its inbox, sent and preferences fields as raw List and Map types. Callers reading them get no element types, so the community screen has to cast or guess. The fields should state what they hold: recommendation items and preference flags keyed by string.

RecommendationsUiState holds the community mode, loading and failure flags, two lists (inbox and sent), the settings DTO, a preferences map and a set of pending ids. Everything collection-typed is raw. The inbox and sent lists hold recommendations, so I type them as List<CommunityRecommendationDto>, which needs an import from the remote dto package. Preferences become Map<String, Boolean>. This gives the screen's empty-state and list code typed access without casts.

I leave the constructor's parameter types raw for now. Assigning a raw List to a typed field compiles with only an unchecked warning, so existing callers keep building. Tightening the parameters would ripple into every construction site, which I still need to review. pendingIds also stays a raw Set because its element type is not yet confirmed. A test should build a state with recommendation DTOs and a string-to-boolean map, then read the elements back through the fields without casting.